The shared background executor is still typed and named as a generic `DomainModel` held in `ConstantsHolder`. Null checks are spread across several near-identical helper classes. That hides what the value actually is, and makes the dependency wiring hard to read. Providers should reference the executor by a descriptive type and location, and should use one consistent null-check helper.

Today `TaskProviderFactory` holds a `Provider2<DomainModel>` that it never uses. `get()` reads `ConstantsHolder.backgroundExecutor` instead, checks it with `ProviderPreconditions.checkNotNull`, and builds a new `TaskProvider` on every call. The type name `DomainModel` misdescribes an executor, so I'm retyping it as `DecoratedExecutor` and reading it from `AppExecutors.backgroundExecutor`. Other factories already reference that location. The check moves to `NullChecks.checkNotNull`, the same consolidated helper the other providers are switching to.

I keep the existing behaviour. The injected provider stays unused, the static executor is still preferred, and a null executor still fails before a `TaskProvider` is constructed. The field and constructor generics change to `Provider2<DecoratedExecutor>`, so every caller and sibling that passes this provider needs retyping. `PairProvider2`, `DualFutureProvider` and the set factories are probably among them, and `TaskProvider`'s constructor probably has to accept `DecoratedExecutor`, which still needs a look. A test should pin that `get()` returns a fresh instance built from the shared executor, and that it throws when that executor is null.